Tapping an agent item (viewType 0) or a dri item (viewType 7) in the exercise list changes that row's data in place before opening the child screen. The list row is left altered afterward. Rows in the list should stay as they were, and the child should still get the adjusted values.

In the item-child click handler, `data` is the `EvenExerciseData` taken straight from `adapter.data[position]`. For viewType 0 and viewType 7, fields on it, such as `pro_id` in the case-7 branch, are overwritten to build the child's eventData. That means the adapter's own row object is mutated. After returning, or on a second tap, the row probably holds the child's values instead of its own. Later clicks would then derive ids from already-modified state.

The smallest fix is to shadow `data` with `data.copy()` at the top of each `eventData?.let` block. The rest of each branch then keeps working unchanged on a private copy. This relies on `EvenExerciseData` being a data class, since that is where `copy()` comes from, and `copy()` is shallow. I should check that none of the fields written here are nested mutable objects that the row and the copy would share. The comment above `val data` needs updating to say a copy is modified. A test should tap a row, then check that the adapter item's fields are unchanged while the child's eventData still carries the adjusted ids.